The background APK download misbehaves when the server does not report a content length. The progress value sent to the handler becomes meaningless: negative, or absurdly large when the length is zero. The download-finished message probably never arrives, so the UI never moves on even though the file is on disk. Separately, if an error occurs mid-download, the file and network streams are left open. I want unknown-length downloads to finish and notify the handler like normal ones, progress to stay sane, and the streams to always be released.

Right now `run()` opens the connection, reads `getContentLength()` into `apkLength`, and on every chunk computes `progress` as `apkCurrentDownload / apkLength * 100`. `getContentLength()` returns -1 when the length is unknown, which makes progress negative. A length of 0 gives an infinite float that casts to a huge int. The DOWN_OVER message is sent somewhere in the loop body I'm not touching. It probably depends on progress reaching a threshold, so with an unknown length it would never fire. The two streams are locals inside the try, closed only on the happy path, so any exception during the read leaks both.

I'll only compute progress when `apkLength > 0`, leaving it at its previous value otherwise rather than inventing an estimate. After the loop finishes and the streams close, if `apkLength <= 0`, I'll send a DOWN_OVER message carrying `downfile`, so the existing handler path takes over. I'm guarding on the same condition so known-length downloads don't get a second DOWN_OVER. I should still check that the in-loop completion really keys off progress or length, so the two paths stay mutually exclusive. For cleanup, I'll hoist `fos` and `is` out of the try and close them in a finally with a small quiet-close helper. A second close after the normal explicit close does no harm. I'll also mark `downApkConn` volatile, since another method, probably a cancel, may touch it from a different thread.

Tests should cover three cases. A server that omits Content-Length should produce a complete file, no negative progress values, and exactly one DOWN_OVER. A normal download should still report progress and exactly one DOWN_OVER. A stream that fails mid-read should leave both streams closed.